Kids content pages show titles with literal double quotes around them, because the item tables keep values as JSON text. Titles, poster URLs and years need to come back as plain strings, so that screens show clean names and poster images load.

Right now the loop that builds each KidsContentItem reads display_title, poster_url and year_text straight from the cursor. The item tables store values as JSON text, so a string value comes back still wrapped in its JSON quotes. Titles render with stray quotes, and a poster URL that is still quoted will probably fail to load. I want to run these three columns through parseJson and keep the result only when it is a JSON primitive, then take asString. I am not stripping the quote characters by hand, because that breaks on escaped characters inside the value. I leave genre_text and rating_text alone, since they look like derived text rather than raw JSON values; I should still confirm that.

For edge cases: a null column, or one that is not valid JSON, should end up as a null poster or year, and as an empty title through orEmpty, rather than crashing. The same goes for a column that parses but holds an object or array. A numeric year should still come through as text, because asString works on number primitives. A test should check that the titles returned by queryContentPage are plain text, for example "Cartoon 3" and "Cartoon 2" in page order.